The notification helper compares the API level against bare numbers, keeps a throwaway local for the SDK version and ends some return statements with semicolons. This makes version checks harder to read and out of step with Kotlin style. The goal is cleaner, self-describing code that behaves exactly as it does today.

In NotificationHelper, showNotification copies Build.VERSION.SDK_INT into a local sdkInt. It is used once, in a comparison against the literal 26 that decides whether a NotificationChannel is created. The accessors getNotification and getNotificationId end in semicolons, which Kotlin doesn't need. I want to inline the check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. O is 26, so the condition is unchanged, and the existing comment about channels from API 26 still holds. I also want to drop the trailing semicolons.

I'm not adding a small helper like isAtLeastO. For a single use, the named constant reads clearly on its own. FloatBtnService has the same pattern with literal 23 and 24, single-use Handler locals and an unused id local, so I'll tidy those in the same pass with VERSION_CODES.M and N. This is purely cosmetic, so a test only needs to confirm that channel creation and startForeground still happen at the same API levels as before.